The log request serializer calls shouldEncodeElementDefault without saying which element it is asking about. The format therefore cannot decide per field whether a null logData or trace should be written. Each optional field should be checked by its own element index, so that omitting or keeping defaults works correctly.

In the serialize method, msg is always written at index 0. logData at index 1 and trace at index 2 are written only when shouldEncodeElementDefault is true or the value is non-null. Today that check passes only the descriptor. The comment says optional elements are skipped when null unless the format asks for defaults. The kotlinx.serialization contract takes the descriptor plus the element index, so the current call does not match what the encoder expects. Even if it resolves, the format gets no way to answer per element.

The fix is to pass 1 for logData and 2 for trace, the same indices used in the encodeNullableSerializableElement calls right below each check. I'd rather do that than drop the check or always encode, because the "skip null unless defaults are requested" behaviour is intended.

Tests should cover both formats. With an encodeDefaults-off format, a null logData or trace is omitted. With encodeDefaults on, both appear as null. Non-null values are always written.